When a staff member opens a legal-aid application for review, the reply page does not show the applicant's account of their case. It also words the household income line as "工资" rather than "工资性收入". Reviewers need to see the case description the applicant typed, and the income wording the centre uses, before they write a reply. Otherwise they are answering without the key facts.

Today the end-to-end test fills in a WyyzBean with the applicant name, family members and pictures, submits through WyyzThreeActivity, and lands on HomeActivity. Then it switches to the staff account, opens the application in the web view and fetches the page. It only checks for "李梅（配偶）工资1800". Nothing puts a case description into the bean, so nothing checks that the applicant's statement ever reaches the staff side. The page-building code elsewhere probably has to read the statement field and render a "案情：" line, and change the income label. I still need to look at how that field is stored and passed through the submission.

In the test I set setSqState on the bean. I then assert that the page holds both "案情：工地拖欠工资三个月" and "李梅（配偶）工资性收入1800", and I pass the page text as the assertion message so a failure shows what actually rendered. I also keep the HomeActivity returned by next and wait until its fragment manager has fragments before calling staff(). That way the applicant's own new session has settled first and cannot race with the staff login. Waiting on fragments is a guess at a readiness signal. It works only if HomeActivity adds a fragment on start, and I need to check that it does.